The start test currently tears down by stopping Koin and checks the foreground service by reaching into Robolectric's shadow application for the next started service and comparing class names. That only proves the service was requested. The test should check that the app really has a running AppForegroundService, and it should clean up through the phone harness the way the other tests do.

Right now StartTest builds a local `Phone(Role.USER)` and tears down with `stopKoin()`. Everything else the phone sets up is left alive after the test. The last assertion reads `shadowOf(RuntimeEnvironment.getApplication()).nextStartedService` and compares its component class name with `AppForegroundService`. That passes on the start intent alone, even if the service never got created. The newer BleRulesTest already uses `phone.close()` in `@After`. It makes sense to treat the phone as the owner of teardown here too, rather than splitting cleanup between Koin and the harness.

So I'm moving `phone` to a `lateinit` field, since `tearDown` needs it, and the test assigns it. `tearDown` becomes `phone.close()`. I'm assuming close also stops Koin, and I should check that before I drop the `stopKoin` import. For the service check I use `phone.services`. It looks like a list of controller-like handles, because it offers `get()`. I assert with `single()` that exactly one service is running and that it is an `AppForegroundService`. This is stricter than before, because a duplicate start or any extra service will now fail the test. The unused imports `assertEquals`, `RuntimeEnvironment` and `shadowOf` go away.